The full-screen gallery screen works, but its code has piled up redundant checks and dead statements. It tests the share menu item for null twice and sets the same show-as-action value twice. The share intent builder checks `canShare` inside a block that already required it. The wallpaper paths fetch the activity title string and then throw the result away. Please tidy this up without changing anything users see: the share button, share chooser and wallpaper behaviour must stay exactly the same. The same cleanup applies to the gallery grid screen.

When the options menu is built, the share item is added. The code checks `item != null`, sets `SHOW_AS_ACTION_ALWAYS`, then checks `item != null` again inside that same block, sets `SHOW_AS_ACTION_ALWAYS` a second time, and only then sets the `ic_share_black_24dp` icon. The inner check can never be false, and the repeated call does nothing. In `createShareIntent`, the body is already inside `if (canShare)`, yet it declares `shareIntent` as null and tests `canShare` again before building the `ACTION_SEND` intent. Both look like template fragments that were nested into each other. I'll collapse each to a single level so that what is left reads as what actually runs.

The wallpaper code calls `getString(R.string.Gallery183011_activity_title)` and ignores the return value in three places. One is after the photo stream is closed in the direct path. One is just before `startActivity(chooser)`. One is after the stream closes in the fallback that runs when `ActivityNotFoundException` is caught. None of them feeds a toast, a title or a variable, so the only effect is a resource lookup. Since it's a generated resource id, that lookup shouldn't fail. Removing the calls changes no observable behaviour. The `IOException` handlers still clear `wallpaperSetPending` and show `failed_to_set_wallpaper`, and the chooser still gets `FLAG_ACTIVITY_NEW_TASK`. I'm choosing to delete rather than, say, wire the title into a toast, because that would be a new feature rather than cleanup.

For the share intent, the flattened version must keep the same outcomes. If `photoPath` is not the empty string, it still attaches `EXTRA_STREAM` with the FileAssetProvider content URI and the existing `shareIntent != null` check still wraps it in a chooser titled `share_using`. Otherwise `shareIntent` is set to null. I'm deliberately not touching the `photoPath != ""` comparison or anything else about how the path is produced. That needs its own look, separate from a structural tidy-up. The grid gallery activity has the same discarded `getString` calls, so I'll remove them there too, keeping both screens consistent.

A test should pin down three things. First, the share menu item is present with the share icon and always-show action. Second, `createShareIntent` returns a chooser whose target carries the expected `image/jpeg` type and stream URI for a valid position. Third, setting a wallpaper still reports failure with the same toast when the stream throws. If these pass both before and after, the cleanup is behaviour-neutral.